The confirm-pickup presenter no longer lines up with the shared SCA and ID-verification error handling it takes part in. The error-action type and the authentication-error analytics helpers it imports now come from different places, and the members it overrides from its handler interfaces probably go by different names. The presenter should build against those shared pieces again while behaving exactly as it does now. Pickup search, confirm and back taps, suggestion picking, walking routes, PSD2 retries and authentication-error tracking should all work as before. The other presenter that uses this handling should stay consistent with it.

Today the presenter implements GarraNexHandler and JourneyVerificationHandler through constructor properties named psd2Manager, subscribeToSCAErrorsUseCase, resultStateLoader, analyticsService, threadScheduler, idVerificationErrorNavigator and subscribeToIdVerificationErrorsUseCase, plus a mutable verificationStateValue. It imports Psd2ErrorAction from psd2errors and the two tracking extensions from scaanalytics. These names run all through the class: analyticsService.track on every tap and view event, threadScheduler in each applySchedulers call, resultStateLoader.load in pickSuggestion, and psd2Manager.start in handleError.

The handler contracts now probably expect different member names, which I read as stateObservable, stateSource, componentRegistry, analytics, rxScheduler, verificationApi, verificationStore and verificationState. The action type now lives at app.gardafen.AuthChallengeType, and the primary and secondary tracking helpers are setupAuthenticationAnalyticsRetryEvent and setupAuthenticationAnalyticsRetryEventV2 in app.alerts. Because the class overrides these members, their names have to match the interface exactly. That leaves the overrides as the one place with no room for choice, and every use site follows from them.

For the imports I want to keep the local names Psd2ErrorAction, trackAuthenticationErrorPrimaryAction and trackAuthenticationErrorSecondaryAction as import aliases rather than rename them at each use. The public methods onAuthenticationErrorPrimaryAction and onAuthenticationErrorSecondaryAction take Psd2ErrorAction in their signatures, and keeping the alias means their callers and the handleNordaVanError code need no edits. The other presenter already does the same thing with its own aliases, ErrorAction, trackErrorRetry and trackErrorDismiss. I could instead rename the overrides back through aliases too, but overrides can't be aliased, so renaming the properties and their uses is the only way there.

The detail I most need to get right is the pairing of the tracking helpers. Primary maps to the plain retry event and secondary to the V2 variant. That matches the other file, where the retry alias points at setupAuthenticationAnalyticsRetryEvent and the dismiss alias at the V2 one. If I swap them, everything still compiles and analytics quietly report the wrong action. Some names also shift meaning in ways that can mislead: psd2Manager becomes stateObservable and resultStateLoader becomes componentRegistry. I'll check that each new name goes to the same injected type, Psd2Manager and StateReader respectively, so no call moves to a different object. The subscriptions getter and disposables2 stay as they are.

Renaming constructor parameters breaks any caller that passes them by name. DI modules, factories and test setups that build ConfirmPickupPresenter probably need updating, and I'll look at each. Positional construction is unaffected, since the order and types stay the same. Any other implementer of these handler interfaces will need the same renames, and it still needs a look whether anything outside reads verificationStateValue directly.

A test should pin down that behaviour is unchanged. Confirm, back and search taps should still emit their ConfirmPickupAnalyticsEvent values through the injected tracker. handleError should start the PSD2 flow with OnboardingAction.CREATE_JOURNEY and track AuthenticationViewEvent. A timeout should emit ShowScaTimeoutError and track both the timeout and error events. The primary and secondary error actions should each call their own distinct analytics helper with the given NordaVan and action. Tests that build the presenter should also compile with the new argument names.